The pooled connection handle, the direct connection and the network connection each carry an identical set of JDBC 4 Connection methods that the driver does not support: abort, the createClob/Blob/NClob/SQLXML factories, both getClientInfo forms, createArrayOf, createStruct, get/setSchema and get/setNetworkTimeout. Each one just throws SQLFeatureNotSupportedException with the method name. Keeping three copies in step is tedious and easy to get wrong. I want these stubs defined once and shared by all three classes. Callers must see no change: the same exception type, with the same message, for every method.

Right now jdbcConnectionHandle implements Connection directly and holds its own stub for each unsupported JDBC 4 method. Every stub is a one-liner that throws SQLFeatureNotSupportedException named after the method, and getClientInfo uses the same name in both overloads. jdbcConnection and netJDBCConnection contain the same block word for word. These classes have no common superclass I can use: the handle and jdbcConnection extend jdbcObject, and netJDBCConnection extends netJDBCPrimitives. So pulling the block into a base class would mean touching two different hierarchies.

Java interface default methods get around that. I plan to add a small interface in com.taldevex.jdbc that extends java.sql.Connection and supplies each of these methods as a default with the exact message it throws today. Each connection class then adds that interface to its implements list and deletes its own copies. An abstract adapter class would push a new superclass into both hierarchies, which the default-method approach avoids. The two setClientInfo overloads stay in each class. They throw SQLClientInfoException and have a narrower throws clause, so they are not part of the shared set. isValid and unwrap also stay where they are.

Edge cases. A class method always beats an interface default, so I have to confirm that nothing else in these classes, or in netJDBCPrimitives or jdbcObject, declares one of these signatures. That could quietly replace a default with some other behaviour. Signatures have to match Connection exactly, and throws clauses may be no broader than Connection's, for the defaults to count as implementations. Callers that go through the Connection type won't notice any difference. The network class needs an import for the new interface because it lives in com.taldevex.net. The other two classes appear to share its package, since they use it without adding an import, though that is worth confirming.

A test should call each of the thirteen methods on an instance of each of the three classes. It should check that a SQLFeatureNotSupportedException comes back and that the message equals the method name, including "getClientInfo" for both overloads. It should also check that the setClientInfo overloads still throw SQLClientInfoException.